The ListView subclass meant to sit inside a ScrollView, and its sibling refreshable list and grid views, use meaningless parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. Readers cannot tell what a constructor argument or measure spec means without looking up the Android signatures. The parameters should carry the standard Android names, with no change in behaviour.

ListViewInScrollView has three constructors that pass their arguments straight to ListView. It also overrides onMeasure. That override keeps the incoming width spec and swaps the height spec for an AT_MOST spec of 536870911, so the list measures every row and the enclosing ScrollView does the scrolling. Its parameters are named paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2. The last pair is the worst, because which int is the width and which is the height only shows from their position. I am renaming them to context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework's own signatures and the style I'm applying across the refreshable views.

This is a rename only, and that means not touching anything else. The literal 536870911 and Integer.MIN_VALUE stay as they are. I am not rewriting them as framework constants here, because that would mix a refactor into a pure naming change. The heightMeasureSpec parameter stays unused, as before. The other refreshable view classes get the same treatment in their constructors, listeners and setters. No test is needed beyond a build, since signatures and bodies are otherwise identical.